When a scanned invoice QR code carries its own date, the checker compares it against every period that has been drawn. An invoice dated in the current, not-yet-drawn period can therefore be reported as winning a prize from an earlier period. A scanned invoice should only be checked against its own period. If that period has no numbers to check yet, the user should see the "no numbers to check" message.

Right now `check()` builds `eligible` from every period that is filled, has a draw date on or before today, and has not passed `claimEnd`. It then matches the number in `etInvoice` against all of them. The scan path already knows which period the invoice belongs to: `hit.periodKey` comes from the date in the QR. But it calls `check()` without it, so the date is dropped. I'll give `check` an optional `periodKey`, defaulting to null, and add `p.key == periodKey` to the filter when it is set. Typed-in numbers have no period and keep today's behaviour. If the invoice's own period isn't drawn yet, `eligible` ends up empty, and the existing "還沒有可以對的號碼" message covers that without new UI.

For the test, I'll rewrite the QR's date field to today's ROC date so it falls in the current period. A gallery scan of that QR should then show exactly the no-numbers message rather than a special prize from the earlier period. The later camera read of a number with no date should still be checked against every eligible period and counted as before.